This teacher quiz-group screen does not build against the libraries the app depends on. It calls AppCompat, Firestore, Firebase Storage, Volley, Play Services tasks and FileProvider through short, unclear names that those libraries do not expose, and one listener comes from a package the rest of the quiz UI does not use. The screen should compile and behave as documented, using each library's public API. Also, opening a fresh quiz dialog clears the picked images but does not clear the "image attached" state, so a stale attachment flag can carry into the next quiz.

Right now the activity extends g_2 and reaches every dependency through names like FirebaseFirestore.d().b(...).p(...), n_2.u, b1.k_2.a, q7.c_2.b().d().e(...).k(file), FileProvider.b and FirebaseAuth.getInstance().e(). It is unclear what these map to in the project. Nothing in the real AndroidX, Firebase or Volley surface has those signatures, so the class cannot compile. The sibling activities (TeacherGroupMessages, StudentQuizGroup and the student group screen) are being moved onto the public APIs the same way, so I'll follow the same mapping to stay consistent.

Most of the mapping follows from how each call is used. The login check becomes collection(member).document(userId).get() with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener. g_2 becomes AppCompatActivity, so A(...) and y() become setSupportActionBar and getSupportActionBar. The quiz send becomes collection(...).add(initialQuiz) with an OnSuccessListener<DocumentReference> and an OnFailureListener. documentReference.d() becomes getId(), which is the id that names both the uploaded file and the local copy. The timestamp sentinel becomes FieldValue.serverTimestamp(). The upload becomes FirebaseStorage.getInstance().getReference().child(...).putFile(file), with the existing success, failure and progress listeners attached through the UploadTask add methods. sendNotification gets a Volley RequestQueue plus Response.Listener<JSONObject> and Response.ErrorListener, and NotificationRequest is imported from com.renlatia.fgsonlinec. Logout becomes signOut(), and the file-exists check becomes AppUtils.exists.

A few of these need judgment. For the list query I read f("timestamp", 1).e(10) as an ascending orderBy followed by limitToLast(10), so the chat shows the newest ten quizzes in order. limitToLast only works after an orderBy, and that holds here. The whereEqualTo on quizOrAns combined with orderBy on timestamp probably needs a composite index, which still needs a look. The adapter takes FirestoreRecyclerOptions built with setQuery(query, MessageQuiz.class), so TeacherQuizGroupAdapter's constructor has to accept that. LinearLayoutManager(1) can't be right because the constructor needs a Context, so I pass the activity. Both FileProvider calls need an authority string. I'll use "com.renlatia.fgsonlinec.provider", but it has to match the manifest's provider entry or getUriForFile will throw.

The click listener for the dialog's parent view moves from quizui.ParentClickListener to app.quiz.ui.ClearInputClickListener, which sits alongside the other quiz UI listeners this file already imports. I should confirm that its constructor takes the same four arguments.

There is one behavioral fix. The add-quiz handler resets draftText, selectedIndex and imageUris, but it leaves imageAttachedFlag alone. If a previous dialog attached an image and was then abandoned, the next dialog starts with no URIs but still reports an attachment. That could lead to imageUris.get(0) on an empty list in sendQuiz. I reset the flag to "no" alongside the other resets.

For tests, I want the module to compile first. After that I'd check four things. The list query should order ascending by timestamp and keep only the last ten. The stored document should carry a server timestamp. The uploaded file and the local copy should both use the new document's id. And after one image-bearing dialog is cancelled, a new dialog should start with imageAttachedFlag at "no" and an empty URI list.